The saved-game accessor on GameState is named getMove() even though it returns the whole move list, which misleads anyone reading the replay or save code. GameScreen's onShow also compares the level status against bare numbers 1 and 2. I want the accessor's name to say it returns the full move list, and the status transition to use named values, so the intent reads clearly. Behaviour must stay the same.

GameState stores a `moves` string but exposes it as getMove(). GameScreen passes that string to setEngineOrGame twice when it replays a saved game. ProgressTracker.save checks it for null, SaveStore.put writes it under the ".moves" key, and GameScreenTest reads it back. The singular name suggests a single move. I'll rename it to getMoves() and update every caller in the same change, because the build breaks if any call is missed. The other files that change alongside this one probably include more callers, so I still need to search the project. The replay logic itself stays as it is: fill capturedPieces, reverse it, call setEngineOrGame again, and set searching.

In onShow, `== 1` and the write of `2` are magic numbers. I'll use GameData.OPEN and GameData.PLAYED instead. These need to equal 1 and 2, so that saved preferences and the one-time Tracker.levelWon call behave exactly as before. I should confirm those constants and their values in GameData. The existing test should still pass: a save made on leaving must end with the opening moves.